When the archbishop boss starts a move, such as its normal opener, the animation is chosen on the server, but the client copy of the boss does not play it. Players see the boss attack without the matching animation. The client-side archbishop should learn which move animation is active. Its procedure animation controller should play that clip, and the ordinary movement animation should stay idle meanwhile, just as the faceless entity's procedure animations already behave.

The faceless entity already gets this right. Its test shows the procedure controller playing a clip once and then going back to no clip, while the movement controller carries on with "animation.faceless.idle". For the archbishop, the move animation is probably set only on the server-side entity. The client copy in Minecraft's client level never learns of it, so its procedure controller has nothing to play. The fix that fits best is to carry the current move animation in the archbishop's synced entity data, the same way the faceless entity probably does. I want to check how that path is wired so the boss reuses it rather than adding a separate packet. Sending the animation as synced data also means the renderer on the client reads a value that already exists, instead of guessing from other state.

The edge cases are timing and controller priority. The opener starts a couple of ticks after the summon, so the test ticks the host twice before checking. While a procedure clip is active, the movement controller should have no clip, so the two do not fight over the model. I also need to confirm that the value is cleared once the move ends. The test should pin down four things: after two ticks, the server boss and the client copy both report "animation.archbishop.normal_opener"; after the client copy is rendered, its procedure controller's current clip is that opener; and its movement controller's clip is null.